When the manager opens a wall post from his home page and taps its like button, the post does not get his like; the button behaves as if it were his right to pin the post. Tapping like on a post opened this way should record the manager's own like, just as it does on the wall, so likes stay truthful whatever page the post was reached from.

A manager can both like and pin posts. When he taps a card in the home page's post list (the RecyclerView inside view 14), Activity_SingleWallPost opens. The like button inside likesContainer there probably gets wired from the permission or flag passed along with the post. On this path the pin right seems to be passed where the like state belongs, so a tap sends a pin request or nothing useful. The fix belongs where the home page builds the intent or where the single-post screen binds likeButton. Like must come from the user's own like state and go to the like endpoint. Pinning stays a separate action.

The test needs to pin the whole path. Start as MANAGER on home, wait for the cards to load, and tap the first one. Wait for the post text "Please read the attached plan.", then click likeButton. Then assert that the stored wallPosts record with id 1 gets "1002" in likedBy. That checks the stored state, not just the screen.